The hand-written GraphQL adapters still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short e2 and i2 packages. They need to work against the real Apollo Kotlin (apollo3) API so the module compiles with the current library. The wire format must stay the same. For VisitWrapperAdapter, that means the "visit" key is still read as an optional object, and it is still written even when visit is null.

VisitWrapperAdapter reads the "visit" field by wrapping UpcomingVisitAdapter through Adapters.obj(..., true) and then Adapters.nullable(...). It builds the same wrapper again in toJson. It always writes the "visit" name, then delegates, so a null visit comes out as an explicit null. The problem is the imports and the calls through the Adapters holder. The e2 and i2 packages with their Adapters holder are what every adapter in this package and its sibling packages depends on. Moving to com.apollographql.apollo3.api means using that library's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. In apollo3, composition is done with the extension functions obj and nullable rather than a static holder.

I'll rewrite the composition as UpcomingVisitAdapter.obj(true).nullable(). This keeps the buffered flag and the order: obj goes innermost, and nullable wraps it so a JSON null yields null. I could keep a local Adapters-style shim instead, but that would hide the migration and leave the odd package names in place. The other adapters get the same treatment: the stringAdapter, StringAdapter and `a` variants become StringAdapter, and NullableStringAdapter keeps its name. A test should round-trip a wrapper with a visit, one with an explicit null, and one with the key missing. Each should yield visit = null where expected, and the written JSON should still contain "visit": null.